Building the product detail screen's view model currently hands the raw initializer straight to ArgumentPusher.withCallback. We want this call site to use the project-wide callback wrapping convention, as the form select fields do, so every callback crosses the same boundary consistently and the mixed forms stop drifting apart.

Right now ProductDetailUi builds its CreationExtras in two ways. If the owner is a HasDefaultViewModelProviderFactory, it starts from the owner's own default creation extras. Otherwise it starts from CreationExtras.Empty.INSTANCE. In both cases it passes the bare initializer into ArgumentPusher.withCallback. Elsewhere, callbacks handed to SelectField are moving to callbacks.Callback1.of(...), so withCallback probably needs to take that same wrapped type. If it does, this call site has to adapt as well.

The smallest fix is to wrap the initializer with callbacks.Callback1.of at both branches of the ternary. I'm not going to hoist a shared wrapped variable, because then the two branches would no longer mirror each other and the diff would reach further. The owner's extras are still kept when present, and the replaceable group key is left as it is.

I still need to check whether ArgumentPusher.withCallback's signature actually changes, and search the project for other callers that need the same wrap. A test should confirm that CheckoutViewModel is created with the initializer applied, for owners both with and without default extras.